The keyed-list lambda dispatcher no longer compiles. OnboardingStep has moved out of the review dialog package into the onboarding UI package, Review now exposes its identifier under a new name, and the product list type is no longer generic. The item key generation needs to build again, with key values unchanged, so stable list keys keep working.

BoundLambda dispatches on selector and builds stable keys for lazy list items. It imports OnboardingStep from app.reviewdialog, which is probably gone now that the type sits in app.onboarding.ui. In selector 0 it casts captured to be.b_2 with a star projection. In the review branch, indices below the review list size produce the review's id, and other indices fall back to "product_review_$intValue". Since Review renamed id to reviewId and be.b_2 apparently dropped its type parameter, both spots fail to compile.

The fix is mechanical: point the import at the new package, drop the star projection from the cast, and read reviewId. I leave the key logic and the bound/index handling alone. A test should confirm that review keys still equal the review identifier, and that the product_review_ fallback still applies past the end of the list. Any other callers of the old names probably need the same updates.